The home sub-fragment no longer builds against the reworked base fragment, the home delegates, the view model and the theme state. Those now expose Kotlin properties and changed signatures where the fragment still calls the old setters and getters. The companion fragments for the UC home tab and the home root are being moved onto the same API. The home sub tab should compile again and behave exactly as before: refresh, two-level, theme, web tab, black-card purchase and error views. The go-to-top icon should appear once the list has scrolled more than one screen height.

Right now HomeSubFragment treats its collaborators as if they offered Java-style accessors. It overrides `layoutId` as a val and calls `setStateBgColor`. It overrides `getScene()` and `isStateViewFullScreenCenter()` as functions. It wires every delegate through setter calls: `setInTwoLevelListener`, `setOnRefreshListener`, `setOnScrollListener`, `setCode`, `setSubRecommendGoods`, `setFragmentView`, `setNavigateThemePic` and the rest. The base fragment and the delegates now declare these as mutable properties or abstract members of a different shape, so none of those call sites resolve any more.

The fix is mechanical, but each site needs to match the new declaration exactly. `layoutId` becomes a `getLayoutId()` override, as in UcHomeSubFragment and HomeRootFragment. `scene` and `isStateViewFullScreenCenter` become overridden vals with getters. They have to stay computed getters and not initialized vals, because they read `activity`, which is null when the fragment is constructed. I turn the listener setters into property assignments. I keep the existing anonymous `object : (…) -> Unit` bodies so that the comments and control flow inside them stay untouched, including the early `return` that leaves `initDelegate` when `subRecommendGoods` is null. Theme state's flag is now `isPullRefreshTranslate`. That name matches what RefreshAndBackgroundDelegate reads through `themeState?.isPullRefreshTranslate`.

Some members go the opposite direction and are functions now. `recycleDelegate.getRecommendHolderIndex()` and `themeDelegate.getThemeSate()` need call syntax. HomeRootFragment also calls `isRealStartGuideAnim()` on this fragment as a function, so that has to exist with that shape, and I still need to check its declaration. The error check becomes an extension call on `it.cause ?: it`, with the same cause-first order. `viewModel.startBuyOrder` now hands its completion callback two arguments. I ignore both with `_, _` so the in-flight flag is still released on every outcome. `initLayouts` and `initRefreshBg` now take a non-null Context, so I pass `requireContext()`. That runs during view setup, where a context is guaranteed, so the stricter call should not throw in practice.

`isDoingBlackCardPay`, `mRotatingAlertDialog` and `isPause` lose their `private` modifier. Some code outside this class, probably a helper or an extension working on the black-card flow, now reads or writes them. I need to confirm which caller that is and make sure nothing else starts mutating them unexpectedly. I make them public instead of adding accessor functions, because the rest of the migration moves toward plain properties.

For the go-to-top icon I want a threshold of one screen height. I read it once when the fragment is constructed, using the application context through `ContextGetterUtils.app`, since `requireContext()` is not available at construction time. Reading it once means a rotation or a split-screen resize after construction keeps the old value. That is acceptable for a visibility cutoff, and the documentation on the field should say so. Recomputing it on every scroll callback would be wasteful.

Other files move at the same time: UcHomeSubFragment, HomeRootFragment, RefreshAndBackgroundDelegate, and whichever base class and delegates changed their declarations. A compile of the whole module is the first check. Beyond that, a test should confirm the behaviour that the renames could quietly break. A short pull-release under the configured threshold should still set the translate flag and scroll to the top. The refresh, scroll and two-level listeners should still fire after being assigned as properties. `scene` should return "Page_HomeEvents" only under HomeEventsActivity. A wrapped network error should still show the network error view. The black-card button should become clickable again after `startBuyOrder` completes. The go-to-top icon should stay hidden until the scroll passes one screen height.